The continuation helpers for DataSource's suspend methods, such as loading playlist tracks, still extend an unclear base type, `jj.c_2`. They should extend Kotlin's standard coroutine continuation base, so the coroutine machinery is readable and uses the standard type consistently throughout the project.

Right now LoadPlaylistTracksContinuation extends `jj.c_2`, and its constructor takes a `c_2` as the completion. It hands that completion to super and keeps the owning DataSource. The class also stores the state it needs to resume: the result, the label, an offset, a limit and other fields. The name `c_2` does not tell a reader that this is a coroutine continuation, yet the class plays exactly the role of Kotlin's `ContinuationImpl`. So I switch the import, the superclass and the constructor's completion parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The stored fields and the constructor body stay the same.

Changing only this file would leave the other helpers split between two base types. So the sibling continuations need the same change. That covers LoadTracks, FetchAccount, SaveTracks, LoadUserPlaylists, EmitContinuation and the small `c0` classes. Every place that still refers to `jj.c_2` needs another look.

Two things still need checking. First, any caller that builds these objects must pass a completion of the new type. Second, super(completion) must still resolve against ContinuationImpl's constructor. A test should confirm that the module compiles and that a suspended playlist-track load resumes with its offset and limit intact.